ResetResultWriter doesn't line up with how UpdateUserDiseasesMutation.UpdateUserInfo now exposes its response-field array. It still uses the lowercase `fields` name. The writer should use the current name so that the updateUserInfo result (typename, token, user) serializes correctly again.

ResetResultWriter.a writes three things through the b_2 writer. It writes __typename and token as strings from UpdateUserDiseasesMutation.UpdateUserInfo.fields[0] and [1], and it writes user at [2] through user.marshaller(). The response-field array on these generated classes is being standardized under one name, FIELDS. Sibling writers point the same way: AsUser, Data and ExperiencesQuery.User move from `fields` to FIELDS, and UpdateUserLanguageMutation moves from `responseFields` to FIELDS. So this reference probably no longer resolves.

The fix is to point all three lookups at FIELDS and keep the indexes and the write order exactly as they are. Adding a `fields` alias on UpdateUserInfo would keep two names alive, which is the inconsistency this work is removing. I'll leave `this.data.typename` alone here, though some other writers read `__typename`, and that accessor still needs a look. A test should pin down that typename, token and the nested user land under their expected keys.